Picker configuration lives in several separate static holders: PickerSettings, AlbumSetting and ImageLoader2 all carry settings fields. The picker, the album screens and the media loaders can read different holders and drift apart. Everything should read and write one shared settings class, the library's com.huantansheng.easyphotos.setting.Setting.

Right now getImageLoader in ImagePicker rebuilds the loader through initImageLoader when imageLoader is null. It then writes the loader into the static PickerSettings.imageLoader and returns it. Other code reads its configuration from elsewhere: DynamicPublishActivity uses AlbumSetting for photosHeader, showCamera, isCameraFab, fileProviderAuthority and cameraOnly. PhotoLoader and AlbumBuilder2 read minWidth, minHeight, count, selectedPhotos, filters and video bounds from an ImageLoader2 class. If the album code reads Setting.imageLoader, a loader stored in PickerSettings is probably never seen there.

I'm pointing every reader and writer at the single Setting class rather than keeping the holders and copying values between them. Copying would need to stay in sync on every call. Here I swap the import and write Setting.imageLoader. The comment's point still holds: the field is overwritten each call, so the most recently used loader wins. Other references to PickerSettings in the project still need a check. A test should confirm that after getImageLoader, Setting.imageLoader is the same instance it returns, including after the loader has been cleared.